The oil-station fragment calls its string, span and toast helpers through one-letter names such as `StringUtils.a`, `ToastUtils.e` and `SpanUtils.b()`/`c()`. It also writes SpanUtils fields (`v`, `b`, `d`) directly to build the price line. Nobody can tell what each call does without opening the helper, and the price styling is easy to break by accident. I want these call sites to use the helpers' readable, named operations, in line with the screens being updated alongside it. The visible behaviour must not change: the empty station id rule, the cursor placement, the price line styling and the error toasts.

The fragment leans on three helpers. `StringUtils.a(...)` guards two spots. One is the station id, where an empty or null id becomes 0 and anything else goes through `Integer.parseInt`. The other is the price input, where the cursor moves to the end only when the text is non-empty. `ToastUtils.e(msg)` reports errors in `onError`. The price line under the gun number is assembled by constructing `SpanUtils` on `priceView`, then calling `b()`, resetting `v` to 0 and assigning text into the field `b`. After that come calls to `a(...)` and `e(24, true)`, an assignment of a colour into `d`, and finally `c()`. What each letter means is unclear from here. I can only infer the intent from the comment: the delivery or pick-up unit price is shown large, and the station price follows it.

The need is readability and consistency. The same SpanUtils pattern is being replaced in the group-task, petrol-station-entry and similar screens. Those screens move to a fluent form: `SpanUtils.with(view)`, then `append`, `setForegroundColor` and `create`. This fragment should read the same way, so that anyone changing the price text sees plainly which segment gets which style.

I'll swap each call for its named equivalent. `StringUtils.isEmpty` replaces `a` in both guards. `ToastUtils.showShort` replaces `e`. For the spans, I append "农慧价￥", then the price, then apply `setFontSize(24, true)`. Next I append "/L" and the "  油站价￥…/L" segment, apply `setForegroundColor` with `color_666666`, and call `create()`. I'm assuming the style calls attach to the most recently appended segment. With that assumption, only the price is enlarged and only the station-price tail is grey, which matches the comment. I'll confirm that against the helper before relying on it. The alternative is to keep the direct field writes and only add comments. I'm not taking that route, because it still depends on internal state names and leaves this screen out of step with the others.

The "2" and "0" branches stay as they are. They differ only in `getDeliveryPrice` versus `getPickUpPrice`, and any other `commonType` still leaves `priceView` untouched. I need `isEmpty` to keep the old guard's null handling, so that a null `stationId` still maps to 0 instead of reaching `parseInt`. Whether whitespace-only input counts as empty should also match what `a` did. The price input is trimmed first, so that case matters mostly for the station id. A non-numeric id still throws from `parseInt`, and this change leaves that behaviour exactly as it is.

Other places in the project probably use the same one-letter helpers. The sibling screens are also moving to `getView2` and new title-bar bindings, so these helper renames should land together with them and build as a set. Any remaining callers of the short names still need a look.

A test should check the rendered `priceView` for both types. It should confirm the full text ("农慧价￥", the price, "/L", then the station segment), a 24-unit size span over just the price, and a grey colour span over just the station tail. Further tests should show that an empty or null station id yields 0, that a non-empty price input puts the selection at the text length, and that `onError` shows a short toast carrying the message.